The startup code works only with the home-events interface, and that interface has no way to handle a lost session, refresh data after an invalid installation, tell a server outage from an offline device, or store the exact-alarm and calendar-access flags. It needs all of these.

Today HomeEvents extends CalendarDataSource and carries the nested DataVersionStore, but none of the operations the startup slice needs. CalendarRepository already has them as concrete methods: syncCalendar, refreshData, isServerDown, setAlarmPermission and setCalendarAccessDenied. The slice holds the interface, so it cannot reach them. I could cast to CalendarRepository, but that would tie the slice to the concrete class and make a fake harder to use in tests. I'll declare the five members on HomeEvents under the names the slice calls them by, and have the repository override each one as a one-line delegation.

Some of those names don't match what the members do, so the doc comments must state the meaning. checkServerReachable returns true when a failed call means the server is down while the device is online, which is close to the opposite of what its name suggests. safeFetchCalendars takes an untyped user: null clears the signed-in user, and anything else is stored as the profile. Any other implementers of HomeEvents will also need these members, and I still have to check for them. Tests should confirm that each override forwards its argument and return value unchanged, including the null-user path and both boolean values for the two flag setters.